On the Chance tab, picking a job intention in the filter screen has no effect on what the user sees afterwards. Tapping "view all" should open the full job list narrowed to the chosen intention's category, so that the list matches the filter the user just set. A test in ChanceTabTest should cover this flow.

I plan to test the whole flow from the user's side. The Chance tab loads, the user taps the filter icon (filter_icon_tv), and FilterIntentActivity opens. Choosing an item in filter_intent_listview closes that activity. Tapping view_all_text then starts JobListActivity. What I need to fix is that the chosen intention probably never reaches the Intent started by "view all". I expect it has to be saved when the filter activity finishes, in the tab or in some shared store like CityParams, and then added as an "expectcate" extra. JobListActivity probably also has to read that extra and send it with its request. Those files need checking as I go.

The test clicks position 1 in the filter list. The category at that position should come from the test server's fixture data, which I assume is "1001"; I still need to confirm that. The test asserts three things. The filter activity is finishing after the click. The "view all" Intent carries expectcate "1001". JobListActivity, built from that Intent, ends up with exactly one job_list_listview populated, checked with the existing waitFor and count helpers. That last check confirms the extra doesn't break loading.